Saving a hauling load with several transfers writes some of them wrongly. Whether an existing transfer is saved as an update or an insert currently depends on the transfer before it in the list, not only on the group. So a transfer that already exists can be inserted again. Deleting a transfer that was never synced leaves its group-member record behind as an orphan. Also, tapping "edit details" always reports an add-load analytics event, even when the user is editing an existing load. Each transfer should be saved correctly on its own, nothing should be left behind on delete, and analytics should tell add from edit.

In the save loop, `transferUpdate` is seeded from `transferGroupUpdate` once, before the loop starts. Inside the loop it gets overwritten: it is set to true when the member is handled, and it ends false if the member has no id. That final value carries into the next transfer. The existing comment even spells this out: an existing transfer is only written as an update if the previous member was not new. That is the cause. After a new member, the next already-saved transfer is inserted instead of updated. I reset `transferUpdate = transferGroupUpdate` at the top of each iteration so every transfer starts from the group's state. I also cut the comment back so it no longer describes the carry-over. I keep the declaration outside the loop rather than moving it inside, because that is the smallest change and leaves the later uses alone.

In the delete path, a transfer that was never saved to the server is hard-deleted from `Transfer2`, but its `TransferGroupMember` row is left behind. I add a matching `deleteEntity` on `TransferGroupMember.CONTENT_URI` using `transfer.getTransferGroupMember().getId()`. I should check that the member is never null here and whether an empty id makes `deleteEntity` misbehave.

For analytics, `onEditDetailsClicked` is hard-coded to the add-hauling-load event. I switch on `mLoadId`: empty means `HaulingLoadType.ADD_LOAD`, otherwise `EDIT_LOAD`, and I call its `trackUserClick("edit_details")`. I should confirm that this enum's tracking matches the old event name for the add case.

Tests should cover three things. A load with a new member followed by an existing transfer must write that transfer as an update. Deleting an unsynced transfer must remove its member row. The edit-details tap must report edit vs add correctly.